A label with an icon stretches to the full height of whatever contains it. In a tall parent the pill becomes a tall bar, not a small tag. The label should stay about as high as its text, with the icon as a small 12dp mark, however tall the container is.

In LabelView each icon Image uses align(CenterVertically), then fillMaxHeight(), then size(12.dp). The comment claims this ends as a 12dp box, but the order works the other way. fillMaxHeight comes first, so it pins the height constraints to the parent's maximum height. The later size(12.dp) has to fit inside the constraints it receives, so it is coerced up to that height. The icon then takes the parent's full height and the Row around it grows to match. This happens only when the parent offers a large height, so short containers hide the bug.

The fix is to put size(12.dp) before fillMaxHeight(). The icon is then fixed at 12dp, and fillMaxHeight only fills those 12dp. I keep fillMaxHeight rather than dropping it so nothing else about the modifier chain moves. The same chain appears in both icon Images, the Start one and the one after the text, so both need the swap, and the misleading comment needs rewriting. A test should place a LabelView with an icon inside a 300dp-high Box and assert the label's height stays well under 100dp.